When the scrolling danmu bar leaves the window, the row that is sliding across keeps animating in the background. The pending queue is emptied, but the running animation is never stopped, so it keeps holding onto the detached view and can still fire its callbacks. Detaching the bar should stop the current scroll straight away.

Right now each row's ObjectAnimator is a local variable in the method that adds the row and starts the TRANSLATION_X slide from barWidth to -row.getMeasuredWidth() over CROSS_TIME. onDetachedFromWindow clears queue and resets isShowing, but it has no handle on the running animator. So the animation runs to the end after the view is gone. It keeps the row and the bar referenced, and its end listener fires on a detached view. My fix is to keep the current animator in a field, assign it when each row starts, and cancel and null it on detach. There is only ever one row animating at a time, because isShowing gates that, so a single field is enough and I don't need a collection.

One subtlety: on Android, cancel() also calls onAnimationEnd on the listener. I cancel after clearing queue and resetting isShowing, so if that listener removes the row and polls for the next item, it probably finds an empty queue and stops. I still need to check the listener body to confirm it doesn't restart anything. A test should detach the bar mid-scroll and check that the animator is no longer running and that no new row gets added afterward.